Text highlights look wrong on turned pages. The highlight is built from one quad per line of the selection, but each quad is an upright box around the glyphs. When the text runs down or up the page, the glyphs of one line are not grouped as a line, and the quads do not follow the text. I want each quad to lie along its line's baseline, whatever the page orientation, with the top left corner along the text given first. Viewers draw the marked text from those quad points, so they must match it.

Today `getQuadrilaterals` walks the selected glyphs in reading order and takes each one's axis-aligned `getBounds()`. An empty box ends the current line. A new line also starts when a glyph's vertical centre falls outside the running line rectangle's min/max Y. Every other glyph is merged into the line with `Rectangle2D.add`. `addQuad` then emits the four corners of that upright rectangle. This only holds when the baseline is horizontal. On a page turned by 90 degrees, consecutive glyphs of one line are stacked vertically. Each centre lands below the previous box, so the line probably splits into one quad per glyph, or otherwise yields boxes that ignore the text direction.

My plan is to measure each glyph's baseline direction from its cell shape, the glyph's `box`. The first side of the path, from the first point to the second, gives an angle via `atan2`. I rotate the box by the negative of that angle so the text lies horizontal, and only then take bounds. The existing line logic, with the centre-Y test and `add`, runs unchanged in that frame. When the quad is emitted, I rotate its corners back by the same angle. I prefer this to building an oriented box from corners by hand. Rotating into the text frame keeps the grouping rule and the corner order as they are, and the rotation back brings the corners out in the same order along the text.

Edge cases. The angle has to be rounded to whole degrees before comparing. Without that, floating-point noise between glyphs of one line would give slightly different angles and break the line apart. A change of angle must also start a new quad, because bounds taken in two different rotated frames cannot be merged. If the path has only one point, I fall back to an angle of 0. An empty cell still acts as a line separator. The angle that belongs to a line has to be carried along, so the flush at the end, and the flushes on separators, rotate back with the right angle.

For tests, the note-creation test currently checks only the highlight's `Rect`. It should check the `QuadPoints` themselves: on the ordinary page, one quad over the dragged words, with the corner order pinned exactly and the top left along the text first. A similar check on a turned page would be worth adding. How the quad points are mapped into page space elsewhere still needs a look, so I can be sure the expected order holds after that mapping.